Several local variable names in the certificate and PEM helper code are misleading or meaningless. Examples are a throwaway `xx` for the text being cleaned, an input-sounding name on a file output stream, and a `notBefore` variable returned from `getNotAfter`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In MiscTools, the whitespace-stripping routine copies the source bytes into a String called `xx`. It walks each character and skips spaces, carriage returns and newlines before returning the remaining bytes. I'll call it `text`. In `writefile`, the FileOutputStream is named `keyindata` even though it writes data out. I'll rename it `keyoutdata` everywhere it appears: declaration, assignment, write, the close in the try block, and the null-checked close in finally. Missing any one of these would break compilation. Nothing about control flow changes, including the double close and the swallowed exception in finally.

The same cleanup applies to sibling classes. `getNotAfter` returns a Timestamp named `notBefore`. Two certificate parsers use `tInputStringStream` for a ByteArrayInputStream, which I'll call `certIn`. BaseSoft reuses `cc` for PEM results and has an `aSN1Primitive` variable that holds a DERObject. These are purely local renames, so no callers or signatures change. Existing tests only need to pass as they do now. A simple check that the whitespace stripper and `writefile` still produce identical bytes would confirm it.